Parsing a WKT GEOMETRYCOLLECTION goes wrong when a member geometry has more than one group of parentheses, such as a polygon with a hole, a multipolygon or a multilinestring. The member's text is cut off at the first closing parenthesis, so the geometry is built incomplete and the rest of the collection is misread. Each member should be taken whole, with all its nested rings and parts, so that collections with complex members parse correctly.

The collection loop in WktParser takes the element type up to the first '(' and counts the leading '(' characters. It then searches for the first ')' after them and skips any run of ')' that follows. It then takes the element data between dataIndex and the end index, with as many characters trimmed as there were opening brackets. That works for a POINT or a single-ring POLYGON. For "POLYGON((1 1, ...),(2 2, ...))" the first ')' is followed by ',', so the run stops there. The element ends after the first ring, and the trimmed substring loses characters it should keep. The rest of the polygon is then treated as the next element. The real problem is that a ')' run says nothing about nesting. So instead I will walk forward from dataIndex, starting the depth at openBracketsCounter. Each '(' adds one and each ')' takes one away, and I stop just past the ')' that brings the depth to zero.

This changes what is passed on. The element data becomes the substring from typeIndex, so it keeps its outer brackets ("(1 2)" rather than "1 2"). I still need to check that buildGeometry, and whatever it calls for each type, accepts that form. If the input is unbalanced, the loop stops at the end of the data instead of going out of range. Tests should cover a collection holding a polygon with a hole, a multipolygon followed by a point, and a plain point and linestring pair, so the old cases stay correct.